The splash screen still refers to canvas members by old names: exitFlag, goToScreen, imageX and imageY. Those members have been renamed on the canvas, so this file no longer builds. It needs to match the current canvas API, with no change to how the splash screen behaves.

SplashScreen has two places that touch the canvas. When the splash finishes, it clears the image cache, sets canvas.exitFlag to 1 and calls canvas.goToScreen(125). In paintSplash it fills the screen white and draws the cached image anchored at canvas.imageX and canvas.imageY with anchor 3, which centres the image. The canvas members have been renamed across the project. Other callers such as Dialog and ItemMenu are being moved to the new names as well, for example refreshInput, contentHeight and centerX.

The mapping is pendingAction for exitFlag, selectItem for goToScreen, and centerX and centerY for the image position. I would rather follow the rename than add aliases on the canvas, because aliases would keep two names for the same state. The values 1 and 125, the white fill and anchor 3 all stay as they are. I still need to check on the canvas that centerX and centerY hold the same centre point that imageX and imageY held, and that selectItem(125) does what goToScreen(125) did. The test should confirm that the splash image is still drawn centred and that finishing the splash reaches the same next screen.